The request helpers in PostDataHelper never release their HTTP resources. After reading a server reply, they leave the response reader open and the connection alive. Repeated calls can pile up sockets and file handles and slowly exhaust them in a long-running app. Each helper should release its reader and connection once the body is read, and the values the helpers return should stay the same.

Each helper opens an HttpURLConnection and wraps its input stream in a BufferedReader (br in most places, rd in one). It loops readLine() to build a string, then logs it, parses it as JSON, or returns it. Nothing ever calls close() or disconnect(), so the stream and connection stay open until garbage collection gets to them. The fix is to close the reader and disconnect right after the read loop ends, before the parsing or the return. Once the full body is in a string, neither object is needed. I could use try-with-resources or a finally block, which would also cover the exception paths. But these methods catch broadly and sometimes return partial content from the catch, so restructuring them risks changing what they return. I'm keeping it to explicit calls on the normal path for now.

In the last helper, the reader exists only inside a conditional block. I close it there and put disconnect() after that block, so the connection is released even when no body is read. On exceptions these resources still leak, which is worth a later look. A test should confirm the returned strings and JSON handling are unchanged, and that disconnect() is reached on a successful call.